When the cart is empty, the cart bottom sheet shows nothing useful. The price details and cross-sell carousels still render, but there is no message telling the shopper the cart is empty. It should show a clear empty-cart state, with an animation, a title and an explanatory message, whenever the cart has no items.

Right now, once the cart response arrives, the success handler in CartBottomSheetFragment only wires up adapters. It sets a PriceDetailsRvAdapter for the totals and a horizontal ProductCarouselHorizontalRvAdapter for the cross-sell list. Nothing ever looks at whether `data.items` is empty, so an empty cart gives a bare sheet. There is probably already an EmptyFragment with a `newInstance` that takes an animation file, a title, a message and a flag, and the layout probably has an `empty_layout` container for it. I want to reuse those instead of building a custom empty view inside the sheet.

I set the container's visibility from `data.items.isEmpty()` every time, so a cart that refills after being emptied hides the placeholder again. I only commit the fragment when the cart is empty. I use `childFragmentManager` with `replace` so that repeated responses don't stack fragments. I still need to check that `cart_is_empty` and `cart_is_empty_msg` exist in the strings and that `empty_cart.json` is in assets. A test should cover both states: an empty cart shows the empty title, and a non-empty cart keeps `empty_layout` gone.